The WeChat sign-in exchanges its authorization code for an access token at a fixed, hard-coded WeChat address. That endpoint cannot be changed, so the login flow cannot be aimed at a different server. It should be configurable like the SDK's other server settings, so that tests can run WeChat login end to end against a local backend.

Today getWeiXinUionId builds its token-exchange URL from a literal WeChat host followed by /sns/oauth2/access_token. It fills in SdkConfig.wxAppId, SdkConfig.wxAppSecret and the code as query parameters. The app id and secret in the request already come from SdkConfig, and the backend URL is already settable through SdkConfig.serverUrl. The host is the only server setting that is fixed. I'll add a wxApiUrl setting to SdkConfig, defaulting to the current WeChat host so production behaviour stays the same, and build the exchange URL from it plus the same path and query. I'm making just the base configurable, not the whole URL, so callers can't get the path or query wrong. The default value must have no trailing slash.

The test base can then point wxApiUrl at the local backend server and set an app id. The test backend probably also needs to answer this path. Other WeChat calls in this file, such as a user-info fetch after the token step, may still use a fixed host and need a look. A test should check that WeChat sign-in swaps the code, reaches UserLogin with the WeChat login type, and that a cancelled sign-in returns to the login panel with no result.